The payment callback reads the pay-success and pay-failed message codes through the handler instance, and nearby code posts bare numbers as message codes. The same codes should be referred to in one consistent, readable way across the payment code, without changing which messages are sent.

In the callback, both branches build a Message from iapHandler. Case 3 sets what to iapHandler.PAY_SUCCESS, and the default branch sets it to iapHandler.PAY_FAILED. IAPHandler uses these as case labels, so they are static constants. Reading them through an instance compiles, but it suggests they depend on the handler object, and it probably draws a static-access warning. Qualifying them with the class name reads as what they are and leaves the values unchanged. I prefer that to a static import, because the class name makes it clear that these are handler message codes. The result text, obj and sendMessage calls stay as they are.

Elsewhere the same cleanup replaces the literals 1, 20002, 20003 and 100012 with named IAPHandler constants. Each constant's value needs checking against the literal it replaces. IAPHandler's switch also changes its 100012 label to the named constant. A test should pin down two things. Code 3 posts PAY_SUCCESS with the success text. Any other code posts PAY_FAILED with the cancel text.